On the registration role-selection screen, tapping the small selection marker next to "student" or "teacher" does nothing. Only the larger student or teacher item responds. Tapping either marker should select that role the same way, so users are not confused when their tap is ignored.

The activity implements View.OnClickListener, and onClick switches on the view id. Today R.id.zhuce_student sets student_biaoji to the xuanzhong mipmap, sets teacher_biaoji to weixuanzhong, and sets id to "1". R.id.zhuce_teacher does the reverse. The marker views student_biaoji and teacher_biaoji have no case of their own, so a tap that lands on a marker falls through the switch and changes nothing. The simplest fix is to stack R.id.student_biaoji onto the existing zhuce_student case and R.id.teacher_biaoji onto the zhuce_teacher case. Both marker and item then share one code path, and I avoid duplicating the selection logic.

For this to work, the markers have to be registered with setOnClickListener(this) and be clickable. That setup is outside this switch, so I still need to check it. A test should tap each marker and check that the drawables swap. It should also check that id becomes "1" after tapping the student marker, and that the teacher marker sets id to the same value the zhuce_teacher case sets.